The manga detail header has no way to start a bulk offline download of chapters. The download action is passed as null, so no entry point appears in the header. Readers should be able to pick several chapters from the header and download them together for offline reading.

Right now MangaDetailHeaderItem passes onOpenBulkDownload = null to the header. A comment stands in for the missing piece and names the pieces it needs: the context, the chapter list, meState, and the two states for the selected keys and for showing the dialog. MangaDetailScreen already holds selectedBulkDownloadKeys and showBulkDownloadDialog. That screen also has to render the bulk download dialog where its placeholder comment sits. The dialog reads those same states, along with the downloaded and downloading chapter keys, so the button and the dialog share one source of truth.

I build MangaDetailBulkDownload with named arguments. That way each of the two MutableState arguments, a Set<String> state and a Boolean state, is labelled by the parameter it fills. A separate local flag for the dialog would drift from the screen's state, so I pass the existing one instead. I should still check how the header reacts when meState says the user is signed out, and what happens when chapterList is empty. A test should pin down that tapping the header action sets showBulkDownloadDialog to true and that the dialog then appears. It should also confirm the selected keys persist between opening and confirming.